The SMS send confirmation dialog still goes through the old core entry point, Platform.getInstance().getEnvironment(). The core is being reorganised around a different entry point and host. This dialog needs to keep working after that, and it needs to show the intended alert, notice, confirm and reject texts.

ConfirmDialogTask runs on the platform handler. It builds an AlertDialog against the activity it gets from Platform.getInstance().getEnvironment(). It uses the poping_* title, message and button strings, wires ConfirmClickListener and RejectClickListener, and makes the dialog non-cancellable, so the sending thread waits for an answer. The other gcf classes, SocketConnection, HttpConnection and AndroidMessageConnection, now obtain the activity, handler and connectivity manager through Engine.getInstance().getHost(). This task has to follow them, or it breaks once Platform goes away. I swap the import and the lookup and leave the dialog logic alone.

I also switch the strings to alert, smsnotify, confirm and reject. Those resources still need checking in the plugin's R, and whether the poping_* entries can go still needs a look. A test should check that send, with confirmRequired set, shows a non-cancellable dialog on the host activity. It should also check that each button sets confirmResult and releases the waiting sender.